The camera settings screens, including WiFi setup, the Ka WiFi screen and the extra camera settings, send their control requests with a bare channel number 0 written inline at every call. Nothing says what that 0 means. If the default AV channel ever changes or needs checking, every call site has to be found and edited by hand. The channel should come from the single place the camera code already uses to define its default AV channel, so these screens cannot drift from it.

In this WiFi activity, mycamera.sendIOCtrl is called with a literal 0 as the channel. That happens in three places: the timeout retry that re-requests the AP list, the initial IOTYPE_USER_IPCAM_LISTWIFIAP_REQ when the screen sets up, and the confirm callback that sends IOTYPE_USER_IPCAM_SETWIFI_REQ with the chosen SSID and new password. The same bare 0 appears in KaSetWifiActivity and in NewCameraMoreSetActivity, which covers the motion-detect, record, WiFi get and AP list requests. The value is correct today. The problem is that it is a magic number spread across files with no tie to the camera class's own notion of its default channel.

I'll replace each 0 with Camera.DEFAULT_AV_CHANNEL. I want the existing shared constant, not a new local constant in each activity. A local constant would just create another copy that could drift from the Camera class. Camera.DEFAULT_AV_CHANNEL probably equals 0, so behaviour should not change, but I still need to confirm its value and its visibility from these activities. I also need to check that Camera is imported in each file. Some files may already import it, and it probably resolves to the class mycamera is typed as or inherits from, but that needs a look. The null guards on mycamera and wifiap stay as they are. The payloads stay as they are too, including cdeviceinfo.ChannelIndex inside the motion and record requests. That ChannelIndex is a separate field inside the message and must not be swapped for the AV channel.

There is nothing new to test if the constant is 0. A quick check is enough: open each screen against a camera and confirm that the AP list loads, the timeout retry still reloads it, and setting WiFi and motion or record modes still takes effect. A grep for leftover sendIOCtrl(0, calls elsewhere would show whether any other screens need the same treatment.